The touch callback for the reminder list no longer builds against the current androidx RecyclerView. Its draw and move overrides declare a nullable canvas and nullable view holders, while the library now declares them non-null. The sibling swipe callbacks have the same problem. Separately, the listener method that reports a finished swipe is named after what one implementer does with it, not after the event. Wanted: overrides that match the library, and a listener method named for the swipe itself.

Right now `onSwiped` forwards the holder, the direction and `viewHolder.adapterPosition` to `jobListener.createJob`. `onChildDraw` and `onChildDrawOver` take `Canvas?`, and `onMove` takes `RecyclerView.ViewHolder?` for both holders. The androidx `ItemTouchHelper.Callback` probably marks those parameters non-null, so Kotlin no longer sees these functions as overrides of the library methods. The fix is to make the parameter types match: a non-null `Canvas` and non-null holders in `onMove`.

`onSelectedChanged` keeps its nullable holder because the library passes null when the item is released, and the existing `?.let` guard already handles that. The `JobProvider` method name `createJob` describes one caller's use rather than what happened. I'm renaming it `onSwiped` so it reads like the callback it relays. I'm keeping the `Job` return type and the parameter order (holder, direction, position), so implementers only change the name. A wrapper or a suppression would be the other option, but it would leave the mismatch in place and clash with the sibling callbacks.

The other callbacks (`MultiHolderTouchCallback`, `ElevatingTouchCallback`, `MixedHolderTouchCallback`) need the same signature updates, and `ReminderAdapter` needs to use the real androidx adapter and view-holder names. Every class that implements `JobProvider` also has to rename its override, and I still need to find those. A test should check that one completed swipe calls `onSwiped` exactly once with the swipe direction and the holder's adapter position, and that the callbacks compile as overrides.